The pinned hostname verifier still relies on an unclearly named hex helper and on the old pinned trust manager type, while the client's trust handling is moving to a lamp-specific trust manager. The verifier should keep accepting exactly the same host-and-fingerprint combinations under the new types, so pinning behaves consistently.

Right now `verify` accepts a session only when the URI's host equals the hostname and the first peer certificate's SHA-256 matches `client.trustManager.pinnedFingerprint`. It reads that field as a `PinnedTrustManager` and builds the hex string with `tc_2.b`, a name that says nothing about what it does. The client's `trustManager` is probably becoming the new `LampTrustManager`, so this local type has to follow. The hex helper becomes `SecurityUtils.toHexString`, the same one the trust manager uses for its `certificate` field. `LampTrustManager.matches` hands off to `Fingerprints.matches`, which decodes both sides as 32 bytes and compares them with `MessageDigest.isEqual`.

`LampTrustManager` also offers `matchesFingerprint(cert, fingerprint)`, which would shorten this code. But it swallows `CertificateException` and returns false, and that could change how failures flow through this method. So I keep the inline digest and change only the names. The null-pin guard stays in place.

Tests should cover four cases: a matching host with a matching leaf returns true, a null pin returns false, a different host returns false, and a different fingerprint returns false. They should also confirm that `toHexString` output is accepted by `hexToBytes`, since the pin is documented as 64 lower-case hex digits.